When the discover screen is left while a fetch or a delayed step is still pending, late work can still run against a fragment that is no longer attached. This can crash on resource lookups or touch a gone screen. Work that finishes after the user has left should be dropped quietly.

Today onDetach clears mListener, onDismissedListener and onClickListener and unregisters the receiver from onCreate. It leaves `handler` alone, though. By its own comment, that handler is what posts the PROCESSING retry and the delayed reveal, so either can fire after detach. Separately, when a follow-up fetch comes back empty, the callback calls getString for the quota header and body with only a check on `setup`. If the fragment has been detached by then, getString throws, because the fragment has no context.

I am fixing both. In onDetach I call handler.removeCallbacksAndMessages(null) so every pending runnable and message is cancelled, and I update the comment to say so. In the empty-result branch I add isAdded() next to the `setup` check, because a network callback cannot be cancelled the way a handler post can. A test should detach while a retry is pending and while the empty-result callback is in flight, and then check that nothing runs and nothing throws.